When the location-history screen gets a success reply that carries no data array, which is what the server sends for a user with no recorded history, it should show an empty history rather than misbehaving. Today that case is not covered: the existing tests only exercise a normal history and a server that is down ("加载失败"). I want a regression test that pins down the empty-reply behaviour so it does not silently break.

The screen asks the server on the port held under the "IP_Port" key in the "userInfo" preferences. It probably parses a "data" array out of the reply and fills the ListView R.id.lv_gpshistory. A reply of just {"res":"true"}, with no "data" key, is the edge case. The code probably needs a look so that a missing array is treated as empty and not as a load failure or a crash. The shared mock server always returns data, so it cannot produce this reply. Rather than add a mode to it, I start a bare HttpServer on 127.0.0.1, port 0, and point "IP_Port" at its port.

The tricky part is timing. An assertion that the list has zero rows would already pass before the reply ever arrives. To avoid that, the handler blocks on a CountDownLatch. After setup I register a DataSetObserver on the adapter and then release the latch. I wait until onChanged fires, and only then do I assert that the count minus header and footer views is 0. This assumes the screen refreshes the adapter with notifyDataSetChanged when the load completes; if it sets a new adapter instead, the test has to change. I stop the bare server at the end.